In WelreNixManageFragment, the local that holds the fragment transaction adding the map fragment to mapContainer is named `a2`. The name tells a reader nothing about what it holds. It should get a descriptive name, with behaviour exactly unchanged, so the setup code is easier to read and review.

Right now the fragment gets the activity's support fragment manager and begins a transaction into a local called `a2`. It adds `this.mapFragment` to `R.id.mapContainer` and commits with commitAllowingStateLoss. After that it reads `this.mapFragment.mapManager` and turns off the toolbar and gestures. Nothing is broken. The only problem is the opaque name, which hides that this variable is the transaction the comment above it describes. Other classes that change along with this one are being cleaned up the same way, with generic locals getting meaningful names.

I'll rename the local to `transaction` and touch nothing else. I won't inline the chain: keeping three separate statements lines up with the existing comment and keeps the edit a pure rename. The local is used only in these three lines, so nothing outside the method needs to change. No new test is needed, because the order of operations and the commit mode stay the same. Existing behaviour, where the map fragment is added before its mapManager is read, should still pass.